Wrapping from several source buffers stops short. Given two 10 KiB pieces, wrap takes only the first, although one record can hold 16 KiB. So callers who gather data from many buffers get small records and extra calls. Wrap should fill a record up to 16 KiB, taking from as many source buffers as needed and part of the last one. A single large buffer should also drain 16 KiB per call.

Unwrapping a full 16 KiB CBC record into one buffer sized by getApplicationBufferSize should succeed. Today that buffer is expected to be enough, so any overflow report there is wrong.

Today wrap with a ByteBuffer array consumes only whole source buffers. The test pins this down: two 10 KiB pieces give an inBytesConsumed of 10240, and the second piece is not touched. A record can carry 16 KiB of data, so stopping at a buffer boundary wastes room. It also forces gathering callers to split their data into sizes that suit the engine. I want wrap to take whole buffers while they fit and then part of the next one, up to 16384 bytes in total. For two 10 KiB pieces that means 16384 consumed, with the second source's position left at 6144.

The unwrap side has a related problem. InputRecord.wouldOverflow compares count minus the MAC size against the room left. Before decryption, that count still includes the CBC block padding. A record carrying a full 16 KiB of data therefore looks larger than 16 KiB and can be reported as an overflow. That is probably what happens when the output is one buffer of the application buffer size; it depends on what getApplicationBufferSize returns, which I should confirm. Record data never exceeds 16384 bytes, so any room of at least that size always fits. I will keep the check before decryption and just skip the comparison when room is at least MAX_DATA, a new name for 16384 that MAX_LENGTH is also built from.

I could instead work out the padding exactly, or decrypt first and check afterwards. Decrypting first would change the record's state before we know the output fits. That spoils the promise that an overflow leaves the input untouched. Working out the padding means reaching into cipher details for a check that the fixed 16 KiB limit answers already. Small rooms still go through the old comparison, and that can still over-report by the padding. It is conservative, but it no longer fails the documented buffer size.

The wrap code itself lives elsewhere, and I still need to look at how it gathers from the source array. It has to skip null entries and stop at 16384 bytes. It must also write the record across several output buffers when the first is small: the test gives it an 8192-byte buffer and then one of packet buffer size. The last call on a buffer with less than 16 KiB left should take only what remains.

The existing BufferTest needs rework. The old 40 KiB test fed 10 KiB pieces and expected exactly 10 KiB consumed per call, which would still pass. I will rewrite it to wrap one buffer, direct or heap, until it is empty, checking Math.min(before, 16384) each time. The peer still decrypts everything back into the original message. On the unwrap half, the peer's records for TLSv1 with SSL_RSA_WITH_3DES_EDE_CBC_SHA are split across two source buffers with a null entry between them. Each call then unwraps into a single buffer of getApplicationBufferSize, replacing the two 9000-byte buffers, and must return OK.

The limits test should check the gathering case precisely: null first, two 10 KiB pieces, and two output buffers of 8192 bytes and packet buffer size. It should expect 16384 consumed and the second piece's position at 6144. The earlier BUFFER_OVERFLOW check with an unchanged data position stays as it is.